The view model classes are being renamed to clearer names across the app, and the feature contents fragment still refers to the resource view model by its old name and package. The fragment must use the renamed class so the project keeps compiling and behaves as before.

FeatureContentsFragment obtains its resource view model with ViewModelProviders.of(this) and imports SetResourceViewModel from com.callalio.page.setresource. The sibling screens (SubjectContentsFragment, FeatureBriefFragment, the detail activities) import it from com.callalio.viewmodel, so this import probably does not match where the class lives. The class is being renamed to CatalogViewModel in com.callalio.viewmodel, and after that this file would fail to compile. Alongside it, CommonViewModel becomes MainDataViewModel, DiscoverViewModel becomes LibraryViewModel, and UserCache moves to com.callalio.util.c.

I only swap the import and the class literal here. I keep the field name setResourceViewModel, as the other screens do, to avoid churn at every call site. Unlike its siblings, this field is assigned a Lazy instead of delegating with "by". I leave that form and its call sites as they are. The view model stays scoped to the fragment. The test should check that the build compiles and the fragment still loads its catalog lists.